Several UI classes spell out fully qualified names inline, such as java.util.List or javafx.scene.layout.Region, in the middle of ordinary code. This makes lines long and inconsistent with the rest of each file. The analytics view should refer to these types by their simple names, and its behaviour must stay exactly the same.

In the analytics view, renderPayeeChips declares its sorted copy of payees as a java.util.List<Payee>. The drill-in sheet declares its transaction copy as a java.util.List<Transaction>. The KPI fit lambda casts each child of kpis to javafx.scene.layout.Region before calling setPrefWidth. None of this is wrong, but the qualified names add noise and read differently from the neighbouring code. The same cleanup is happening in Ui, SourceEditor, CurrencyPicker and HomeView, so this file should match them. I will switch the declarations to List and the cast to Region. I am leaving the new java.util.ArrayList<> constructions as they are, so the edit stays limited to these three spots.

Only the spelling changes. The types, the sort comparators, the top-10 chip limit and the width formula stay as they are. The real risk is name resolution. I still need to confirm that java.util.List and javafx.scene.layout.Region are imported in this file, and that no other List, such as the AWT one, or another Region is imported that would shadow them. If they are missing, I add the imports. A successful compile is the main check, because there is no runtime difference for a test to pin down.